The play-list manager no longer matches the components it depends on. The image loader, the audio engine's remote-player wrapper, the play-record store and the radio play-list classes now expose different names, so this class has to follow them before the build works again. Separately, the check for whether a given radio is playing calls a store write where it should read the saved radio id, which can corrupt that value. There is also no way to tell listeners that the history holds no more radios in a given direction. The behaviour should otherwise stay the same.

Today PlayListManager builds play lists by type code, turning 3 into RadioPlaylist and 5 into OrderedRadioPlayList. It reads the current program through mPlayList.getCurrentItem() in several places. It looks up cached covers with getDiskCache().getFile(), pushes playing data through audioEngine.playerGuard and its remotePlayer, reads play records through UriCopier.getPlayingRecord(), and asks the engine for getState(). The collaborators now use other names. The play list exposes getCurrentProgram(). The engine has dispatcher, whose service takes setPlayingProgram() and which handles failure through onRemoteError(). The engine state comes from getPlayState(). UriCopier offers PlayRecord and getOrCreateRecord(). The image loader lives under imageloader.core, and its disk cache uses get(). The radio list classes are RadioProgramList and RadioPlayList. Each call site gets the matching name, and the logic around it stays as it is.

The one change that alters behaviour is isPlayingRadio. It returns accountStorage.hasUid() && accountStorage.put(10, 0L) == radioId, and its comment admits that put is used for its return value. By its name, put writes, so it probably replaces the stored playing radio id with 0 every time someone asks the question. I switch it to get(10, 0L), which reads without side effects. The logged-in guard and the comparison with radioId stay the same, and I rewrite the comment so it no longer describes put.

I also need a way to report that the radio history has nothing further in one direction. The manager already has an onChanged(isForward, program, position) path, and play lists use it through notifySwitched. So I add a small static onNoMoreRadio(boolean next) that calls getInstance().onChanged(next, null, 0). I go through onChanged rather than add a new listener method so that every existing callback gets the signal without an interface change. PlayList.notifyProgramChanged already passes radio id 0 when the program is null, so the null program seems to be an expected case. Still, whatever onChanged does with a null program needs a look before I rely on it.

For edge cases: the remote push in notifyPlayingProgramChanged still runs only when a program is current and the dispatcher is non-null, and a RemoteException still stays local, now handled by onRemoteError. In the cover lookup, the new CoverLoadListener checks the file from getDiskCache().get() for null before calling exists(), while this class calls exists() on it directly. I should check whether get can return null here. In the play-data report, getOrCreateRecord is called with false, and the existing null check on the record stays. In getPlayUrlByQuality, the downloaded-file branch still depends on downloadStatus == 8.

Other files have to follow the same renames. PlayList itself now implements getCurrentProgram and calls the engine's getCurrentUrl and playTrack. The lock screen and the download item view switch to getPlayState and getCurrentProgram, and a new CoverLoadListener hands a cached cover to the engine through setRadioCover. The lock screen also moves from getProgramId() to getRadioId() on the play list. The factory's type codes 3 and 5 must still map to RadioProgramList and RadioPlayList with the same constructor arguments, listId and listId plus isRober.

A test should pin down the following. isPlayingRadio returns true only when a uid exists and the value stored under key 10 equals radioId, and calling it leaves that stored value unchanged. onNoMoreRadio(true) and onNoMoreRadio(false) each reach onChanged with the same direction, a null program and position 0. isPlaying still treats engine states 0, 2 and 3 as playing. getCurrentPlayingId still yields the "listId,programId" format for a current program.